The session helpers cannot target or describe icon-only controls, such as image buttons labelled only by a content description. Finding a view by text skips them, and the view dump shows them with no label. They should be findable and readable by their accessibility label, just like visible text.

Today `byText` returns only visible `TextView`s whose trimmed text matches, ignoring case. It recurses through `ViewGroup` children and ignores everything else. The dump line builds its label from a `TextView`'s text, or from the last loaded URL for a `WebView`. So an `ImageButton` or icon that carries only a content description can't be clicked by name and prints as a bare class. I'll let `byText` also match a view whose content description, trimmed, equals the text ignoring case, using the same comparison as for text. That way `TextView`s with a description count too. In the dump I'll fall back to the description in square brackets, but only when no text was found yet. That keeps visible text first and separates a label from real text.

A null description must be skipped. The checked-state suffix still gets added after the bracketed label. Tests should click an icon-only button by its description and check that the dump shows the bracketed label.